On the personal page, tapping "My Coupons" does nothing: it shares a do-nothing branch with the youth flow-limit entry, because the coupon page wasn't part of the app. Now that a coupon list screen exists, the entry should open it so users can view their coupons.

In the click handler of PersonActivity, the R.id.myCoupons case has no body and falls through into R.id.flowLimit, which just breaks. The comment there explains why: neither the coupon page nor the youth flow-limit page lives in this program, so both taps go nowhere. The coupon screen now exists in com.tornetra.sns.main as MyCouponActivity, so the myCoupons case can build its own Intent, start that activity and break. It needs its own break so it stops falling through, and the flowLimit case stays a no-op.

I follow the pattern the neighbouring cases already use, assigning the shared intent variable and calling startActivity, rather than adding a helper. The comment needs narrowing so it only speaks of flow limit. The new activity probably also needs a manifest entry, which I still have to check. A test should show that tapping myCoupons starts MyCouponActivity and that tapping flowLimit still starts nothing.